TaskScheduler is referenced in several inconsistent ways across the push code. The socket manager imports it from the net package and calls methods like wakeAt, submit and cancelWake. Other classes import it from base64 and call schedule or submit with varying arguments. None of these line up with the real scheduler in com.igexin.base.core.task, so these callers do not build against it.

Every caller, starting with the socket manager, should use that one scheduler through its own methods. Then connection, reader and writer threads, delayed packets and wake alarms are all handled by the same instance.

Today the socket manager imports TaskScheduler from com.igexin.base.core.net. It calls wakeAt to arm a wake-up, cancelWake to drop it, submit(x, true) for the reader, writer and connection tasks, and a one-argument submit for the delayed packet it has just executed. The scheduler that actually owns the alarm and dispatcher lives in com.igexin.base.core.task. It is a BroadcastReceiver holding alarmManager, wakePendingIntent and a DispatchThread. It has no static accessor, and both cancelWakeAlarm and init are private. So the socket manager is calling an API shape that the real scheduler does not offer.

The cause is that callers drifted to different packages and names for what should be one object. The cleanest fix is to make the core.task scheduler the single entry point and point callers at its names. I will not add a shim under the net package that forwards wakeAt or submit. That would keep two names for the same operations and invite the same drift again.

On the scheduler side, I'll add a static INSTANCE with getInstance and make cancelWakeAlarm public. I'll also make init public so setup code can reach it. Then I map the socket manager's calls. wakeAt becomes scheduleWakeAlarm, keeping the computed time currentTimeMillis + nextTaskTime + TaskDefaults.TIMEOUT_MS unchanged in both places it is armed. cancelWake becomes cancelWakeAlarm, both in the delayed-task path and in clearTasks. The reader, writer and connection tasks go through addTask(x, true), keeping the same true flag they passed before. For the one-argument submit of the delayed packet I use submitTask(x, false, true), matching how the other callers submit ordinary tasks. scheduleWakeAlarm, addTask and submitTask are not among the scheduler lines I'm touching, so I still need to confirm their exact signatures there.

The other callers move too. XfrManager, PollingTask, LocalStore, SocketHandler, KeepAliveTask, ConnectionController and MessageCache switch their import from base64 to core.task. Their schedule/submit calls become submitTask with (false, true), or addTask(..., true) for the connection in SocketHandler. ConnectionController previously used a one-argument submit, so it gets the same (false, true) mapping as the socket manager. More files use the scheduler and will need a look as well.

There are edge cases to keep in mind. The constructor assigns Task.scheduler = this, and the singleton is now built eagerly. If anything else still calls new TaskScheduler(), it would overwrite that static, so those sites need checking. cancelWakeAlarm guards on wakePendingIntent being non-null and sits inside a try. Calling it from clearTasks before init has run is therefore probably harmless, but that should be checked. The delayed-task path must keep its order: cancel the alarm, run and submit the head packet, remove it, and only then re-arm when size > 0 and nextTaskTime > 0. Changing calls must not reorder those steps.

A test should pin down that getInstance always returns the same object and that Task.scheduler refers to it. In the socket manager, processing delayed tasks should cancel the wake alarm, hand the executed packet to submitTask, and re-arm only under the size/nextTaskTime condition, at exactly currentTimeMillis + nextTaskTime + TIMEOUT_MS. clearTasks should cancel the alarm when not blocked. Starting the reader, writer and connection should each register the task via addTask with true.